The Gfx class carries a lot of pointless local aliasing. Several methods copy their parameters or fields into extra locals and then use only the copies: the screen-clear routine, getStringWidth, the hyphen-width measurement inside the string-drawing code, and the glyph insertion loop of the bitmap font loader, which also casts a map that already has the right type. This makes already dense graphics code harder to read and review. I want these methods tidied so they use the original names directly. Rendering, measurement results and the font map layout must not change at all.

Every case follows one pattern. The clear routine copies targetWidth and targetHeight into width and height only to pass them to fillRect. getStringWidth copies text into string and fontId into fontIdx, then reads only the copies. In the drawing method, the block that measures the offset for the trailing hyphen copies start, text and fontId into hyphenStart, hyphenText and hyphenFont. In the font loader, the already typed charMap local is aliased as hashMap and then repeatedly cast back to IntHashMap to read shift and entries. None of these copies is ever reassigned between creation and use, so each is purely an extra name.

I could factor the duplicated measurement logic, where Font.substringWidth plus the '\255' hyphen check appears in both getStringWidth and the drawing method, into a shared helper. That would be a larger structural change, and this task is about readability without changing behaviour. So I only fold the aliases back into the original identifiers. In the drawing method the length variable is decremented before the hyphen block and must still be read after that decrement. I leave the length and index handling alone and swap only the aliased names, so that measurement still covers start through start + length - 1.

The main hazard is aliases that are not true copies. In getStringWidth and the hyphen block, text, start and fontId are parameters. Before relying on that, I still need to confirm that nothing inside the drawing method changes start or fontId ahead of the hyphen block. If something did, the alias would capture a different value, so I'll check the surrounding body. In the loader, hashMap is the same reference as charMap, so writes through charMap.entries land in the same array. The map variable was read from charMap.entries.length before the loop and stays as is. The probe expression keeps its exact precedence: the shift amount charMap.shift - 2 binds before the left shift, and the & bucketCapacity is applied before the outer << 2. Copying the parentheses verbatim keeps that true.

The '\255' comparison and the charAt indices stay exactly as they are. This includes the fact that getStringWidth reads length - 1 without checking for empty input, because this cleanup must not change behaviour. Because the change stays inside these few methods, no callers need updating.

For verification, a test should pin the outputs. getStringWidth on both a Font-backed and a TextRenderer-backed font should return the same widths as before, including text ending in '\255', where the dash width is added. Loading a bitmap font should give identical charMap.entries contents, meaning the same slots, keys stored as charCode + 1, and width, x and y triples, including cases where collisions force a wrap to index 0. Drawing hyphenated text should place the '-' at the same x offset. The clear routine should still fill the full target area with the opaque colour.